The app scatters literal values across its classes: the version string in the About dialog, the database name, the log tag, the number delimiter, and lotto type codes and descriptions. Keeping them consistent means editing several places. Each value should be defined once and shared.

Today MainActivity builds its About dialog message with the version hard-coded as "2.0.0". The same habit shows up elsewhere. DataController passes "numbers.db". SQLNumber logs under "com.test.app". ApplicationController joins numbers with ",". LottoGenerator compares against the bare type codes 0, 1 and 2, and LottoContainer returns them. When a release bumps the version or the tag changes, someone has to hunt down every literal. I am moving these into one shared utility class with a General group for version, database name, tag and delimiter, plus groups for lotto types and their descriptions. MainActivity will then read the version from that class. I could instead pull the version from the package manager at runtime. I am keeping it a plain compile-time value, in step with the other constants, and because this is a refactor that should not change behaviour.

The risk is drift in the values. The version must still render as "2.0.0". The delimiter must stay "," because ApplicationController's substring logic trims exactly one trailing character. The type codes must keep 0, 1 and 2 and must be compile-time constants so the switch cases still compile. The AboutActivity text probably deserves a look for its own copy of the version. A test should check that the dialog message contains the same version as before and that the joined number string is unchanged.